When a user opens a settings screen from the select-props home screen and buys a style there, the purchase does not stick. Reopening the screen still shows that style as not owned. Bought styles should show as owned at once, so users don't think their payment was lost.

Right now `onEventMainThread` in `SelectPropsActivity` receives the `EventBusMessage` and only calls `event.getType()`, then ignores the result. A purchase made in a settings screen opened from here posts type 443, but nothing refreshes the props list or the ownership data. Reopened screens keep showing the stale state. The loading already exists in `WelcomeActivity.GetListProps`, whose doc comment says a null result lands in the catch of onPostExecute and an empty list keeps the current propsList. I would rather reuse that task than write a second fetch. That means making it a `public static` class so it can be built outside `WelcomeActivity`. Whether anything in it relies on the enclosing instance still needs a look. I'll run it on an executor with the same arguments (1, 50) and react only to type 443.

The reload runs in the background, so a test has to poll. It should sign in with `MainApplication.userInfo` set, open the home, go to `MainSettingActivity`, buy a muyu style, then reopen the screen until `is_pay` becomes visible.